The audio player screen misbehaves in three edge cases. When a track has no title, artist, album, year or Uri, the description still shows the "listening to" wording with nothing after it. Loading track info crashes if there is no playlist. Leaving the screen while the service bind is still pending keeps the service connection bound. The description should be empty when there is nothing to show, loading should work without a playlist, and teardown should always release the connection.

Right now getTrackDescription builds desc from the item's fields and then always wraps it with getString(R.string.listening_to, desc). So a null item, or an item with no usable text, still gives the wrapper with an empty slot, and the comment even says a null item "passes an empty string". I want to wrap only when desc has text and otherwise return "". Callers that show this string probably cope with an empty value, but that still needs a look. The comment should be updated to match. The track-info loader calls playlist.getFolder() without checking, so a null playlist throws. The code nearby already treats a null or empty folder as "use the Uri unchanged", so mapping a null playlist to a null folder reuses that path and needs no new branch.

At teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and serviceBound is false. The connection is registered then, so skipping the unbind leaves it bound. The check should be serviceBound || bindPending, and both flags are cleared afterward as they already are. Tests should cover: an all-empty item gives "", a titled item still gets the wrapper, a null playlist loads the plain Uri, and destroying the screen during a pending bind calls unbind once and does not throw.